Code that reads the current user's id from UserInfoManager no longer matches the accessor that manager now provides, so those call sites probably stop building. The per-user "need to choose school" flag must still be stored and read under the same user's id.

UserPreference stores the need-choose-school flag under a key made of the current user id plus KEY_NEED_SCHOOL. setNeedChooseSchool and getNeedChooseSchool both read the id through a `userId` property on UserInfoManager. The manager now offers the id through `getUserId()`, which ApplicationHelper already calls. I could put a `userId` property back on the manager. Instead I'm moving the callers to `getUserId()`, because the other call sites are settling on that form. Both functions change together. If only one used the new accessor and the two ever returned different values, the flag would be written under one key and read under another, and getNeedChooseSchool would quietly return false. When nobody is logged in, the id is probably an empty string, so the key is just the constant, as before.

The same swap is needed elsewhere: BookManager's getBooksByUserId calls and NnycDatabase's user-database lookup. Preference and StudyHelper also want a `userId` accessor. A test should check that setting the flag and then reading it returns the same value for one user, and that a second user id does not see the first user's flag.